The bay-view drawing code in BayViewCanvas, and the other canvases that render vessel bays, cast every element it reads from the bay domain's arrays: rows, tiers, cells, hatch clearances and hatches. The arrays now appear to carry their element types, so these casts are just noise. They make the deck, hold and hatch loops harder to read and hide the real type flow from the compiler. I want the drawing loops to read elements in their declared types with no explicit casts, and the drawing behaviour to stay exactly the same.

BayViewCanvas walks the bay in three places. The deck loop reads each VesselRowTypeDomain from getDeckRowArray(), then reads a VesselTierTypeDomain per tier and a VesselCellTypeDomain from getDeckCellArray() using a running index k. The hold loop does the same with the hold arrays, and it also reads a VesselHatchClearTypeDomain from getHatchClearArray() by row index i. The hatch loop reads a VesselHatchTypeDomain per entry of getHatchArray(). Each of these reads has a cast in front of it. Those casts only make sense if the getters return raw or Object-typed lists.

The reason for removing them is that the getters on the bay type domain probably now return typed lists, for example a list of VesselRowTypeDomain. Once that holds, the casts are redundant. I lean on "probably" because the getter declarations still need a look. If any getter still returns a raw List, then dropping its cast will fail to compile, and that will show up right away. I could keep the casts and let them sit there unused, or widen the local variables to Object. Neither helps: the first leaves clutter, and the second would push casts further down the code. Letting the typed getters flow straight into the existing typed locals is the clean choice.

Runtime behaviour does not change. The indices stay as they are: i for rows and hatch clearances, j for tiers, and k++ for cells. The moved-offset logic, the isDrawTF() check and the hatch flag comparisons ("1", "2", "3") are untouched. The edge cases are the same as before. The hatch clearance array must still have at least as many entries as there are hold rows. The cell arrays must still hold one entry per row and tier, in order. Integer.parseInt on getMoved() can still throw. The only real difference is where a wrong element type would fail. Before, it failed as a ClassCastException at the cast. Now, with typed lists, it is rejected at compile time wherever elements are added, or it fails at the generated cast if raw code pollutes the heap.

The same cleanup belongs in MonitoringDrawCanvas, DeckHoldViewCanvas and TerminalMonitoringViewCanvas. They repeat the same loops, including the reverse-order walk in DeckHoldViewCanvas that uses k-- and rowTypeDomainClone, and that walk must stay exactly as it is. I should also search the rest of the project for any remaining casts on these getters, and for callers that fill the arrays with raw types.

Since behaviour is meant to be identical, a test should render a known bay with deck rows, hold rows, hatch clearances and hatches using mixed flags. It should then check that the created cell figures, their positions and the hatch pieces match what was drawn before. Separately, compilation without new unchecked warnings on these reads confirms that the getters are typed.